Signing in with Google from the profile bottom sheet does nothing useful. The sheet ignores the sign-in result and only re-reads the stored Google account. The user is never signed in to Firebase, so the sheet keeps showing the old state. After a successful sign-in, the app should also sign in to Firebase and then refresh the sheet.

Right now the callback for `signInLauncher` discards the `ActivityResult` and just calls `syncGoogleAccount()`. The account the user picked never reaches Firebase. Re-reading the stored Google account therefore probably finds nothing new, or at least nothing tied to a Firebase session. I could handle the result inline here, but `AppComponentAdapter` already dispatches by kind. Kind 26 signs in to Firebase with the returned Google account, and its `SignInCompleteListener` then calls `syncGoogleAccount`. So I'll wrap the raw result in a `ResultValue` and hand it to `new AppComponentAdapter(this, 26).onActivityResult(...)`. That keeps the sheet thin and reuses the existing path.

The callers that used `AppComponentAdapter` as launch options now use `ActivityOptionsCompat.makeCustomAnimation` instead, so the adapter's role is the result dispatch. The field's doc comment needs updating to describe the new flow.

Edge cases are a cancelled or failed sign-in. I'd check that kind 26 tolerates a result with no account data rather than throwing. A test should confirm that a successful result leads to a Firebase sign-in and then a refreshed sheet. It should also confirm that a cancelled result leaves the sheet unchanged and does not crash.